Day-difference calculations between two dates come out one day short (or long) when the span crosses a daylight-saving change, because that day is 23 or 25 hours rather than 24. Counts of days between dates, and days from today to a given date, should always be whole calendar days, regardless of clock shifts.

The method around line 556 parses two YYYY_MM_DD strings with string2Unix and divides the millisecond difference by 1000*60*60*24 in integer arithmetic. The method near line 758 parses today's date and a target date with df and divides the same way. With local-time midnights, a span that includes a spring-forward day is an hour short of whole days. Integer division truncates that, giving one day too few. A fall-back day adds an hour, which truncation happens to hide. I switch both to dividing by a double and rounding with Math.round. That absorbs a one-hour shift in either direction without changing results for exact multiples of 24 hours. I also update the comment, which currently says partial days are truncated. Forcing UTC parsing is the other option, but it would change how these strings are interpreted elsewhere, so I avoid it.

Negative spans also round correctly, since a -23-hour difference becomes -1. Both sides here are whole dates, so no real partial days reach the rounding. I cast the first method back to int, and the second assigns to the long l. The Kotlin DateUtils counterpart gets the same fix. A test should pin one span across a spring-forward transition and one across fall-back, both checked under a DST-observing default timezone, plus a negative span.